The share and permission code uses bare magic numbers. The permission check compares against 0, and the permission request uses a hard-coded 101 that other screens repeat separately. A reader cannot tell what these values mean, and the copies can drift apart. The share action and its sibling listeners should use named, shared values, so the request code stays consistent everywhere and the grant check reads clearly.

In the share branch of WallpaperMenuListener, the code currently calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to a literal 0. If the result is not 0, it calls ActivityCompat.requestPermissions with a literal 101. The comment explains that 101 is the same code QuoteMenuListener uses. That coupling lives only in prose. QuoteMenuListener, WallpaperActivity and CreateWallpaperActivity each repeat 101, and the crop and picture-select flows repeat their own literals too. I want one named request code that every caller points to. A central constant on MainActivity fits, since the other screens already import from com.milazo.autowallpaper, so I'll reference MainActivity.REQ_CODE. I'll replace the bare 0 with PackageManager.PERMISSION_GRANTED, which needs that import here. Behaviour should not change: the share still runs only when the permission is granted.

The sibling files get the same treatment, and the crop and select literals move to named constants on MainActivity. I'll reword the comments so they no longer quote numbers that could go stale. I'm not assuming anything about how onRequestPermissionsResult handles the code. Whatever handles the grant result should probably be checked to make sure it compares against the same constant. A test should pin two things. Without the permission, tapping share requests WRITE_EXTERNAL_STORAGE with MainActivity.REQ_CODE and sends nothing. With the permission granted, it builds the ACTION_SEND intent for the current wallpaper.